Every caller of GsonUtil.stringToObject has to cast the result back to the class it just passed in, for example `(JinJiChengDu) GsonUtil.stringToObject(response, JinJiChengDu.class)`. This happens across many activities and fragments. The casts are noise, and a mismatched cast only fails at runtime. The helper should return the requested type directly, so call sites read cleanly and the compiler checks the type.

Today stringToObject probably returns a plain Object even though it takes the target Class. So in this activity the JinJiChengDu lookup, the ErrorInfo fallback and the ImageBean upload callback each cast explicitly. The same pattern repeats in ShiJianXZActivity, DaiBanXQActivity, MaodunInfoActivity, ZiXingChuZhiShangBaoActivity, ZuLinFragment and the PiPeiLei activities. The root fix is in the helper: I plan to declare it generic over T, take a Class<T> and return T. That is better than keeping the Object return and adding typed wrappers, because the Class argument already carries the type and Gson's fromJson has that shape. Once the helper is generic, every redundant cast can go.

Runtime behaviour here should not change. The check for "msg":" in the raw string still decides between JinJiChengDu and ErrorInfo, and the trailing-comma handling of image ids stays. Any caller whose assigned type does not match the Class it passes will now fail to compile instead of throwing ClassCastException, so the whole project must build. Any remaining call sites beyond the ones listed still need a look. A test should parse a sample JinJiChengDu and an ImageBean string and check that getName and getId come back typed without a cast.